Wherever this utility class talks to the ad SDK, it uses short opaque method names that don't clearly say what they do. The ready check and the personalised-ads update should use the SDK's named calls, which read plainly. The app also needs a single answer for whether to offer the personalised-ads switch at all: only when ads are enabled and not closed.

At present isAdReady combines the local sdkInitialized flag with TTAdSdk.d(), and the consent update saves the "isOpen" preference under "ADNotice", then calls config.b(...) with the personalised-ads JSON and passes the built config to TTAdSdk.e(...). Those single-letter calls don't say what they do. I'm switching them to TTAdSdk.isInitSuccess(), TTAdConfig.Builder.data(...) and TTAdSdk.updateAdConfig(...), which probably matches the SDK version the rest of the project now builds against. Other files are moving the same way, with RxHttp.postForm/add/asClass and AdConfig.isHuaweiChannel() becoming a method. I need to check that the SDK dependency really exposes these names.

The settings screen also needs to know whether to show the personalised-ads switch. I'm adding a small static check next to the other ad helpers: AdConfig.adEnabled && !AdConfig.closeAd. I'm not putting this in each caller. closeAd can flip at launch, and the launcher test expects the official channel's config to set it to true. So a test should confirm the switch is hidden after closeAd is set, hidden when ads are disabled, and shown only when ads are enabled and closeAd is false.